The Toutiao (Pangle) splash adapter leaves the host blind in three ways. When a user taps a download-type splash ad, the app download goes ahead but the host's download listener never hears of its start, progress, pause, failure, finish or install, so download reporting for splash is empty. After the splash ends into a click-eye ad, the host cannot get that eye ad to show it and hear its dismiss. The splash request also ignores the deeplink-support setting the server sends. The splash should behave like the interstitial adapter on all three.

Today the adapter declares a `TTAppDownloadListener downloadListener` field, but it is never assigned here, so whatever passes it to the network gets null and no download event reaches the host. It keeps a `splashEyeAd` once the click-eye starts, but does not override `getSplashEyeAd()`, so the host has no way to fetch it and call `show`. And `access$3300` builds a `TTATCustomAdSlotBuilder` from the placement id and server extras and sends it straight to the request runnable `$2`, without setting deeplink support.

For downloads, I initialise the field with a small listener class, `TTATSplashAdapter$5`, that forwards each network callback except `onIdle` to the host's `mDownloadListener`, but only when that listener is a `CustomAdapterDownloadListener`; otherwise events are dropped. The network reports progress only through `onDownloadActive`, while the host wants a distinct start and later updates, so I add a `downloadStarted` flag: the first active call becomes `onDownloadStart`, the rest `onDownloadUpdate`. I read the listener at call time through a static `getDownloadListener` accessor rather than caching it when the field is built, because the field is initialised before the host calls `setDownloadListener`. `onIdle` stays a no-op. The flag is per adapter and I don't reset it, which probably suits one splash per adapter; worth a look if adapters are reused.

For the eye ad I override `getSplashEyeAd()` to return `splashEyeAd`, which is null until the splash ends into the click-eye; the host should treat null as "no eye ad". For deeplink, I read a key out of the server extras using the encoded strings from `TTATRequestInfo.getShortValues()`, compare it with another decoded value, and call `AdxSdkBridge.setSupportDeepLink` on the builder before handing it to `$2`. A missing key just compares unequal, so deeplink stays off. I keep the string lookups through the existing decoder rather than inventing literals, matching how the other adapters fetch keys.

Tests should pin down, with a `CustomAdapterDownloadListener` set, that a click on the splash yields `onAdCacheLoaded`, `onSplashAdShow`, `onSplashAdClicked`, `onSplashAdDismiss`, then `onDownloadStart`, `onDownloadUpdate`, `onDownloadFinish`, `onInstalled` in order. A second test should click the splash, take `getSplashEyeAd()`, show it with a `Rect` and check it reuses the same splash view, moved to the rect's left and top, and that the host hears `onAdDismiss` with `true`. The interstitial test gets the matching download checks.